The callbacks that parse JSON responses go through an opaque class, `c.f.a.q`, and its method `a`, so nobody can tell what library is doing the parsing. They should use the JSON library's real, readable API so the code is clear and maintainable across the callbacks.

In `QuestionBankPayCallback.onSuccessData`, a non-null response is turned into a `PayMethodBean` by calling `new q().a(paramString, PayMethodBean.class)`. The class `q` and method `a` have names that say nothing, but the call is clearly a JSON-to-bean conversion. It then reads `getData().getStatus()` into `activity.payType`. The same pattern appears in many sibling callbacks, among them `OrderPayResponseCallback`, `ComboDetailPayCallback`, `PayMethodCallback`, `AuthCallback`, `SmsCodeCallback` and the list and detail callbacks. All of them should move together so none is left on the unclear type.

I will replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. I prefer this to wrapping `q` in a helper because it names the library directly and adds no new layer. Behavior should stay the same, assuming `q.a` is in fact the equivalent `fromJson`. The null check and the `getData()` check are left as they are. A test should feed a sample payload and assert that `payType` is set from `status`, covering both `status` 1 and a value other than 1.